ViolationInformerActivity checks the READ_CONTACTS permission through an unclear import, android.support.v4.content.d_2, and its method b. That name does not match the public support library API, so the contact-picker permission check is hard to read. It should use the standard, readable support-library call.

When the phone icon (avi_img_phone) is tapped, the activity calls d_2.b(this, READ_CONTACTS) and compares the result with PERMISSION_GRANTED. If the permission is not granted, it requests it, and the picker opens only after a grant in onRequestPermissionsResult. The check works on the arguments and return value, but d_2 is not a recognisable support-library class. Other activities in the project import the same d_2 type and are getting the same cleanup at the same time, so I want this file to match them.

The fix is to import ContextCompat and call ContextCompat.checkSelfPermission with the same arguments. The comparison, the request branch and the comment stay unchanged. I still need to confirm that no other reference to d_2 is left in this class. A test should check both paths: when permission is denied, a READ_CONTACTS request is made; when it is granted, the picker opens.